Choosing a registered class refetches its student list whenever the cached list has expired, even when students are already stored for that class. A stored, non-empty list should be shown whatever its age. Only a class whose list is empty or was never fetched should be requested again.

Today `getStudentsCache` in AppContext swaps any cache lacking valid data for an empty, expired `CacheItem`. The handler then requires both `hasValidData()` and a non-empty `getChildren()` before calling `setStudents`. Expiry therefore throws away a usable list twice, and an expired class always goes to `SchoolUserRESTClient.getStudents`. I am removing the swap so AppContext returns what `PreferenceUtil.getCache` holds. The handler will decide on the list size alone: a non-empty list is used, and an empty one is treated as missing and fetched.

The risky case is a class that was never fetched. The old comment says the swap is what made it an empty list. I still need to check what `PreferenceUtil.getCache` returns for a missing key, because a null actual data or null children would now throw. Other callers of `getStudentsCache` probably relied on the swap too and need a look. Tests should cover three cases. An expired non-empty cache calls `setStudents` with no request. An empty cache triggers the fetch. A never-fetched class fetches without crashing.